The shared confirmation dialog in com.app.tchwyyj.view is spelled "HintDailog", a misspelling of "Dialog". The misspelling reaches every screen that shows a confirm/cancel prompt: the open-class details screen, the withdrawal screen, the record-editing screen, the course state fragment, the main screen and probably others. It makes the class hard to find by search, and new code tends to repeat the typo. I want the class, its listener interface and every place that uses it to be spelled correctly. Nothing a user sees should change: the same texts, buttons and dismiss behaviour.

Today OpenClassDetailsActivity uses HintDailog in two places. The first is a long-lived cancelHintDialog field, built in init with a left-aligned content gravity, a dark text colour and the openclass_cancel string. Its confirm callback dismisses the dialog and calls mPresenter.cancelOrder. The second is a throwaway instance built when tvCancel reads "删除公开课". It chains setContent, setCancelBtnText, setConfirmBtnText and setOnClickListener, and its confirm callback calls mPresenter.delOpenClass. Both use the nested HintDailog.OnClickListener, whose two methods take the dialog type as their parameter.

The problem is only the name, so this is a pure rename. The class becomes HintDialog, and its file has to move with it because Java ties the public class name to the file name. Its own signatures change too: the constructor, the fluent setters that return this, and the two OnClickListener methods. I am not adding a deprecated HintDailog subclass or alias for old callers. That would keep the typo alive, and the interface methods take the concrete type, so a shim would need a second listener interface to work at all. Every caller is inside this app module, so changing them all in one go is simpler.

In this activity the changes are the import, the field type, both constructor calls, both anonymous listener classes and the four overridden method parameters. If any @Override parameter keeps the old name, it will no longer match the interface and compilation fails. That is helpful here, because the compiler points out any spot I miss. The field names in this file, cancelHintDialog, are already spelled correctly. In StartMoneyActivity, CourseStateFragment and MainActivity the fields are also called hintDailog, so I will rename those fields as well. That changes nothing at runtime.

Other places to check: any layout XML or ProGuard rules that name the class by its fully qualified name. XML would fail only at runtime, so a project-wide search for "HintDailog" is the real completeness check. No resource names change. The dialog_hint layout, the mystyle style and the view ids stay the same.

Behaviour should stay exactly as it is. The comment above the "删除公开课" check about the label acting as state is still correct, and I am not touching it. A test does not need much. A clean build proves the rename is consistent. A quick manual check, or a simple instrumentation test, should open the cancel and delete prompts here and confirm the content text and button labels. It should also confirm that cancel only dismisses, while confirm dismisses and then calls the matching presenter method.